Library constructors run their startup step through many differently named Bootstrap classes and methods (init, initialize, check) spread across several packages. Every class, including DynamicTreeMapReorder, should go through one consistent entry point so the startup behaviour is uniform and easier to maintain.

Right now DynamicTreeMapReorder imports com.sysalor.internal.startup.Bootstrap and calls initialize() in both constructors. In the TreeTable constructor the call comes after super(table). Other classes do the same job through different variants: core.startup, core.init, core.boot, core.runtime, base.startup and base.core, with init(), initialize() or check(). I could standardise on one of the existing Bootstrap variants. I would rather route every class through the single LicenseChecker.ensureChecked() call in com.sysalor.license.keys, because that package names what the call is for.

In this class I swap the import and both calls and keep the position after super(table). Every other caller needs the same edit. The old Bootstrap classes still need a check for remaining references before they can go. The name suggests that ensureChecked is safe to call repeatedly from many constructors, but I should confirm that. A test should build DynamicTreeMapReorder through both constructors and confirm the check runs. The build should also show no leftover references to the old Bootstrap classes.